Each time the app comes back to the foreground and passes the welcome-back checks, another welcome-back listener is registered, so later foreground returns react several times (duplicate welcome-back screens or work). The timestamp stored after launching the welcome-back screen also seems to use a different time unit than expected. The welcome-back flow should react once per return and record a consistent timestamp.

In onActivityResumed, once the checks pass, the code starts WelcomeBackActivity or shows the ad, then calls ProcessLifecycleOwner.get().lifecycle.addObserver(WelcomeBackTrigger()). Because that builds a fresh instance on every qualifying resume, observers pile up on the process lifecycle and each one fires on later events. The simplest fix is to hold one WelcomeBackTrigger per AppOpenAdManager and pass that same instance every time. Lifecycle registries normally ignore re-adding an observer that is already registered, so the repeated call becomes harmless and the call site stays as it is. Removing the observer after it fires would also work, but it needs teardown logic and risks missing a return. I will update the comment to describe the new behaviour.

In the WelcomeBackActivity branch, AdManager.lastLoadTime is set from System.currentTimeMillis() in milliseconds. The code that reads it probably compares against seconds, so I will divide by 1000. I still need to check every other writer and reader of lastLoadTime so they all use seconds. A test should check that several resumes leave the trigger reacting only once per foreground event, and that lastLoadTime holds seconds.